The shared application context on SystemUtils is reached under two names, sAppContext in some places and context in others. We want a single name, appContext, used everywhere, so callers stop mixing spellings and the codebase reads consistently.

In this helper, both isThemeVibrateSupported and the calendar clock-channel check get their PackageManager from SystemUtils.sAppContext. Other callers in the project read SystemUtils.context instead: BatchManuControlFragment, RainbowUpdater and probably more. With two names for the same application context, readers have to stop and check whether they really are the same thing. I am standardising on appContext, which already matches the local variable name several callers use. I prefer a plain rename over a deprecated alias, because an alias would keep both spellings alive.

Here the edit is limited to the two sAppContext reads. The package lookups, the metadata flag 128 and the calendar/channel conditions stay as they are. The field declaration in SystemUtils changes along with this, and every remaining sAppContext or context reference across the project still needs a sweep, since any one left behind stops compiling. A build is the main check. Existing behaviour tests around theme vibration support should pass without changes.